The anonymous response handlers in AsyncHttpHelper name the HTTP status parameter `i` in both `onSuccess` and `onFailure`. This happens in both post overloads. Anyone reading or debugging the networking layer has to work out that `i` is the status code that gets forwarded to `resultCallback`. I want these parameters to have descriptive names so the code reads plainly. Behaviour must stay exactly the same. That covers what is forwarded, when, and how bodies are decoded. This is in line with similar naming cleanups in the related helpers.

Each of the two post methods passes `asyncClient.post` an anonymous `AsyncHttpResponseHandler`. In `onSuccess`, a non-null body is decoded with `new String(body)`, which uses the platform default charset. The result goes to `resultCallback.onSuccess(i, successBody)`. A null body is silently dropped. In `onFailure`, `resultCallback.onErrorDetail` receives the response body, or "" when it is absent, together with `error.toString()`. The only problem is readability. The first parameter in all four overrides is called `i`, which says nothing about what it holds.

I am renaming `i` to `statusCode` in the four overrides and in every use inside them. It is purely a rename. No logic, signatures visible to callers, or forwarded values change. I am deliberately leaving some things alone: the null-body drop on success, the default-charset decoding, and the `error.toString()` call. Changing any of those would be a behaviour change and belongs in a separate, reviewable step. The same kind of cleanup is happening in the `ResultCallback` implementation in ApiHelper, where `s`/`s1` become `errMsg`/`detailErrMsg`, and in DownloadHelper's parameter names. Doing this file alongside them keeps the names consistent where the status code travels from the handler into `onSuccess`/`onErrorDetail`. Other places that implement `ResultCallback` or these handlers probably need the same look.

Because only local parameter names change, the compiled behaviour is identical. A test only needs to pin down that the status code still reaches `resultCallback` unchanged. One case is a success with a body, another is a failure with a body, and another is a failure with a null body, where the empty string and the error text are forwarded.